The contacts click listener no longer compiles against ContactsSimpleManagActivity. It refers to an adapter class and a select-mode field on the activity by names that do not match, so the contacts screen cannot be built. Tapping a contact should still either return the contact's uid and name in member-choose mode or open their home page otherwise.

ContactHomeClickListener holds the activity's adapter, typed as ContactsSimpleManagActivity.ContactAdapter. Its onClick checks adapter.activity.selectMode to choose between two paths. In one it puts "uid" and "uname" in a result Intent and closes the screen. In the other it opens the contact's home page with a "UID" extra. The activity's real names are ContactsAdapter for the nested adapter and isMemberChoose for the flag. That flag is already what onCreateOptionsMenu uses to hide the invite item. The adapter also needs an activity field, which it gets as a final reference to ContactsSimpleManagActivity.this.

The simplest fix is to change the listener's import, field type, constructor parameter and flag check to those names. Putting back the old names on the activity would split one concept between two fields. NotifyEventHandler and the list callbacks are moving to isMemberChoose, loadContacts, pendingContacts, logger and sortAndMarkGroups at the same time, so one naming scheme is kept throughout. The click behaviour itself does not change. A test should pin down both paths: with isMemberChoose true, the result carries the right uid and name; with it false, the home page opens with the UID extra.